The model and dialog classes do their null and equality checks through our own `util.Checks` helper, and it is inconsistent. Some callers use `areEqual` and others use `safeEquals` for the same job. Expression checks go through `checkExpressionNotNull`, and parameter checks go through `checkParameterNotNull`. We want every one of these checks to use the standard Kotlin runtime intrinsics the rest of the toolchain already relies on. That gives us one vocabulary and one set of failure messages. Behaviour must stay exactly the same: the same fields are checked, the same labels appear in failures, and equality semantics do not change.

`RatingItem` currently imports `util.Checks`. Its constructor calls `Checks.checkParameterNotNull` only on `businessTypeCode` and `nextStepEnum`, and the comment states that every other String may be null. In `equals`, the nullable strings are compared with `Checks.areEqual`. `writeToParcel` checks the parcel under the label "out", and `createFromParcel` checks it under the label "parcel". Other classes use a different method name for the same null-tolerant equality: `ErrorResult` uses `Checks.safeEquals`. `NotificationDialog` and `NewVersionDialog` also use `checkNotNull` and `checkExpressionNotNull`. So the project carries one homegrown helper with overlapping names.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than merging the names inside `Checks`. Intrinsics already provides exactly this set of operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That removes the need to maintain or document a parallel helper. Renaming `safeEquals` to `areEqual` inside `Checks` would fix one inconsistency but would keep the duplicate surface.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and both `areEqual` and `safeEquals` become `Intrinsics.areEqual`. In this file, only the import, the two constructor checks, the two parcel checks and the `equals` comparisons change. The label strings stay exactly as they are, including "out" for the parcel argument in `writeToParcel`. Whatever message format Intrinsics produces around those labels should still be compared against what `Checks` produced.

There are some edge cases to watch. `Intrinsics.areEqual` treats two nulls as equal and a null versus a non-null as unequal. I should confirm `Checks.areEqual` and `safeEquals` behaved the same, since the nullable fields here (`ratingNote`, `ratingDate`, `dateComment`, `clientName`, `mkProductName`) depend on it. The `Double.compare` on `ratingValue`, and its NaN handling, is untouched. The exception type on a null parameter may differ from what `Checks` threw, so I need to look at any caller that catches a specific exception. Every other file importing `util.Checks` has to migrate as well: `ErrorResult`, `RatingSummary`, both dialogs and others. `NewVersionDialog` also gains an `app.util.ViewHelpers` import alongside this. After the migration I must check whether `util.Checks` still has users before deciding whether it can go. The kotlin-stdlib runtime must be on the compile classpath for these classes.

Tests should cover the following. Constructing a `RatingItem` with a null `businessTypeCode` or a null `nextStepEnum` fails, and the failure names that parameter. Null values for the other strings are accepted. `equals` treats null/null as equal and null/non-null as unequal for each nullable string. A parcel round-trip produces an equal object. Passing null to `writeToParcel` or `createFromParcel` fails with the labels "out" and "parcel" respectively.